Connecting Polar does not complete: the authorization code and client secret reach the token exchange in each other's places, so no access token is obtained. Choosing Google Fit also stores its connected flag under a key the rest of the app probably does not read, so the app may not treat Google Fit as connected. Both trackers should connect reliably and report their state consistently.

In connectToTracker, the Polar branch hands the callback's values to postAccessTokenApi in the order the lambda names them: code, clientSecret, state, interName. Those names do not match what the values actually are relative to postAccessTokenApi's parameter order, so the code and the secret end up in each other's slots. I will swap the first two arguments in that one call. I will not rename the lambda parameters or touch PolarInteractor, because other callers may depend on its signature. The comment above the switch is also wrong. It says Fitbit and Polar send the tracker name first. I will rewrite it to say that the tracker name comes second from all four interactors and goes first to postAccessTokenApi, and that the callback names cannot be trusted.

The Google Fit branch keeps "googlefit" as the selected_tracker value. It writes its boolean to MyApplication.preferences under "googlefit", though, and I will change that key to "google_fit". StepsCounterFragment is moving to "googlefit" and "s_health" for selected_tracker and disconnect names. Any other reader of the boolean still needs a check to confirm it uses "google_fit". A test should give the Polar callback a distinct code and secret and confirm that postAccessTokenApi receives them in the order it expects. A second test should confirm that choosing Google Fit sets "google_fit" to true.